The export list code no longer compiles against the current shared pieces. The DBExport model now calls its fields code and datetime, the base view holder passes a nullable item to bind, and the clipboard helper is now called on a Context. The export rows and their diff callback need to build again. They should still show each export's access code and formatted date, and long-press copy should keep working.

Right now ExportViewHolder overrides bind(any: Any), and bindExport reads db.accessCode and db.date. copyAccessCode calls copyToClipboard(context, text) as a plain function. None of that matches the updated code any more. The base class probably declares bind(any: Any?), so the override signature has to change to match it. The model fields are renamed, and copyToClipboard is now an extension on Context. I'm keeping the `as DBExport` cast inside bind rather than adding a null check. A null item here would be a caller bug, and failing fast on it is acceptable.

DbExportDiffCallback needs the same treatment. ListDiffCallback is no longer generic, so oldList and newList likely come back untyped. I'll cast each getOrNull result to DBExport?, which keeps two missing positions comparing equal, and compare code instead of accessCode. Other users of these renamed fields probably need a look too. A test should check that the holder shows code and the "d MMM yy" date, and that a long press copies the code.